The all-channels recording screen breaks on imperfect server data. A channel with an empty or non-numeric chid stops the screen from loading any later groups, and a group with a missing or non-numeric odid crashes the sort. The shared list of all channels ends up holding only the last group's channels, not every channel. Returning to the screen after the app was killed can also crash when it refreshes the saved row. Bad ids should sort as 0, every group's channels should be kept, and restoring the saved row should refresh it without crashing.

Today the response handler builds a fresh allChannelsArrayList for each response. Inside the per-group loop it sorts the group's channels with SubChannelComparator, then clears Constant.ALL_CHANNELS and adds that group's sorted list. Because the clear is inside the loop, each group wipes the one before it. After parsing, the shared list holds only the channels of the last group that had a channels array. Anything that relies on it as the full channel set only sees a part of it. The fix is to clear Constant.ALL_CHANNELS once, next to where the response list is reset, and only append inside the loop. Repeated responses, from a retry or a return from the back stack, still start from empty.

Both comparators call Double.valueOf directly on strings from the server. In SubChannelComparator, a non-numeric chid throws. The outer catch swallows the exception, and parsing of the remaining groups stops. DateComparator is worse: it runs outside any try, so a bad odid throws NumberFormatException and takes the screen down. A missing odid probably arrives as null, and Double.valueOf then throws NullPointerException. I'll send both values through Constant.parseFloat and keep the same compare logic. I'll check that it returns 0 for null, empty or non-numeric text. I prefer this to wrapping each sort in a try. A try would still drop or reorder whole groups unpredictably. Treating a bad id as 0 gives a stable, defined order: such items sort first. The same pattern applies to the two comparators in NewRecordFragment so both tabs agree, and I'll correct the comments that describe the old throwing behaviour.

The force-dead restore path calls arrChannelRecyclerViews.get(position).notify(). That is Object.notify. Called without holding the monitor, it throws IllegalMonitorStateException, and it never refreshes anything. The position also comes from preferences and is never checked against the list, so a stale saved position can fall past the end. I'll check that the position is less than arrChannelRecyclerViews.size(). Then I'll take the RecyclerView's adapter, cast it to AllChannelRecordingAdapter and call notifyAllData. I need to confirm that every row's adapter is that type, so the cast holds. When the saved position is out of range, the refresh is skipped, and isForceDead is still reset.

Edge cases: a group whose channels all have empty chids now sorts as all-equal. Collections.sort is stable, so they keep server order. A negative saved position is not guarded by the size check; the default is 0, so that is probably fine, but it's worth a look. Groups without a channels array still add nothing to ALL_CHANNELS.

A test should pin down several behaviours. A group without an odid loads, sorts before groups with numeric odids, and does not stop later groups from loading. A channel with an empty chid doesn't stop later groups either. Constant.ALL_CHANNELS ends up holding the channels of every group, not just the last one. The force-dead restore with an out-of-range saved position does not crash.